Parameter null checks throughout the app go through a helper class named `c7.Intrinsics`. Call sites use it in two forms: `g(name, value)` and `checkNotNullParameter(name, value)`. Both put the parameter name first, which is the reverse of the standard Kotlin runtime check. These checks should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` everywhere, so the code is consistent and behaves the usual way.

In `RoleUtils`, three methods guard their `role` argument with `Intrinsics.g("role", role)`, and `Intrinsics` is imported from `c7`. The affected methods are `titleCase`, `roleColor` and `roleDescription`. In this file I replace the `c7` import with `kotlin.jvm.internal.Intrinsics`. Each guard becomes `checkNotNullParameter(role, "role")`. Because the argument order swaps, I must move the value to the first position at every call, not just rename the method. Otherwise the label would be checked instead of the argument and the real parameter would go unchecked. The string label stays the same, so a null still reports "role".

I could keep a local alias or wrapper, but calling the standard runtime directly drops an indirection. It also matches what the other call sites are moving to: serializers, Compose lambdas and constructors all switch to the fully qualified standard call. Some files import the class and others qualify it inline. Either works, as long as no file still references `c7.Intrinsics`. I need to search for any remaining uses, including ones spelled `checkNotNullParameter`. A test should pass null to `titleCase`, `roleColor` and `roleDescription` and confirm each throws with a message naming "role". Non-null inputs should give unchanged results.